In the home feed, tapping a banner that has a web link sends the user to the party-dues route, partbuilding_organization_party_dues. The real party-dues screen, PartyDuesFragment, is not in the build, so the home feed test registers a blank placeholder fragment under that route by hand. That means the test never exercises the actual page. The real web-page screen should be in the build and should be what opens for a linked banner. Banners without a link should still do nothing, and the home feed test should check against the real screen.

Right now bannerWithALinkOpensItsPageAndOneWithoutStays puts a route group into ARouter for "/partbuilding/organization/party/dues" before it starts. That group maps the route to EmptyFragment with RouteType.FRAGMENT. The test then clicks banner 2, which has no link, and checks that no EmptyFragment shows up. Next it clicks banner 1 and reads mModuleInfo off the EmptyFragment it finds. That is a workaround. The comment says why: organiz.PartyDuesFragment sits outside the build. So the test proves the routing hands over the module info, but it never proves that the real screen opens or takes that info.

With PartyDuesFragment compiled in, its own route should resolve. I drop the hand-made addRouteGroup call and the ARouter, RouteMeta, RouteType and EmptyFragment imports, and point both lookups at PartyDuesFragment. I leave the checks on mModuleInfo as they are: the code is "partbuilding_organization_party_dues", the module name is "详情", and the child data is server.fileUrl() plus "page/study.html". This relies on PartyDuesFragment exposing mModuleInfo the way EmptyFragment did. That is worth confirming, probably through a shared web-page base class. I also need to check that its real route path is the same one the placeholder used. Otherwise the banner click resolves to nothing and page ends up null.

The screen now loads a real web page, so it needs the web view support that comes with it. That includes a WebViewClient that keeps links inside the same WebView, so the back key can walk back through pages. CloudTest also opens an H5Fragment for the social security item, and that screen probably depends on the same support. The test still has to show both sides of the banner behaviour. A banner without a link opens no PartyDuesFragment. A linked banner opens exactly that fragment, carrying the banner's URL and title.